Several activities, SocietyChatDetailActivity among them, look up their layout, title string and fragment container through the separate com.vv51.mvbox.LayoutRes2, StringRes2 and IdRes2 holders instead of the app's generated R class. That leaves two ways to refer to the same resources. These screens should use the standard R references so resource access is uniform across the codebase.

Right now SocietyChatDetailActivity calls setContentView with LayoutRes2.activity_society_chat_detail and sets its title from the fully qualified com.vv51.mvbox.StringRes2.im_society_chat_detail. In initFragment it adds the detail fragment into com.vv51.mvbox.IdRes2.fl_fillview. The other activities that move along with it (MvRankActivity, FindNewestActivity, NewestAccompanimentActivity, the photo album screens, HomeHotRankingActivity) use the same pattern. I plan to switch each reference to its R.layout, R.string or R.id counterpart and import com.vv51.mvbox.R. The resource names stay as they are, so only the holder class changes.

The ordering stays exactly as it is. setContentView still runs before initFragment, because the fragment is added into fl_fillview, which comes from that layout. The early finish() path also stays untouched. The *Res2 classes are probably used by other screens too, so I will leave them alone and not delete them here. Whether they can go away later still needs a look. No logic changes, so a compile check is the main guard. A quick smoke test should confirm each screen inflates, shows the right title and finds its fragment container.